Resource colors are read through several differently named helpers, such as ColorResolver in two packages, ColorLoader and ColorCompat, even though each does the same lookup. Every call site, the pen preset defaults included, should use one shared color helper. That makes the code easier to follow and leaves one place to maintain.

In this class, the static initializer reads two default colors, R.color.default_pen_color and R.color.default_pen_color_opacity_50, through colors.ColorResolver.getColor with the application context. Other files do the same lookup through res.ColorResolver, compat.ColorLoader or compat.ColorCompat. They all take a context and a resource id and return an int, so having several names only scatters the code. I'm settling on compat.ColorUtils as the single entry point and pointing every caller at it, rather than keeping one of the older names and adding aliases. Here that means changing the import and the two getColor calls. The h_2.a reference is unclear and stays as it is.

The initializer still depends on PenUpApp.instance being set when the class loads, and that assumption doesn't change. The remaining files still need a look so no stale import survives and the old helpers can be removed. A test should check that defaultPenColor and the opacity-50 color still resolve to the same values.